The playlist fragments' loader-creation code is noisier than it needs to be. The images fragment, like its audio, video and files siblings, spells out a fully qualified Bundle type and keeps a local variable only to return it. Tidy this consistently, with no change in behavior.

Right now createLoader in PlaylistImagesFragment declares its parameter as android.os.Bundle. It also builds a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, assigns it to a local named loader, and returns that on the next line. The local adds nothing. The fully qualified type stands out against the sibling playlist fragments, which I'm cleaning the same way. I'll use the short name Bundle and return the new CursorLoader directly, with the same arguments: activity, URI, null projection, idSelection, null selection args and sortOrder.

The short Bundle name compiles only if android.os.Bundle is imported in each of these files, or otherwise resolves to that type there. That still needs a check, since an unrelated Bundle could shadow it. The override signature must stay compatible with the superclass. There is no functional change to pin with a new test. Existing loader tests should keep passing unchanged, including the empty-favorites case that produces "_id IN ()".